Several chat paths break when a person actually uses them. In a conversation opened from an advert, a complaint or archive does not know which chat it concerns. The Call item sits in an action bar the chat header hides, so there is no visible way to call. The chat settings screen can miss the user's phone and chat state. The chat tests click views directly instead of tapping them as a finger would, so none of this shows up. Fix these paths, and cover the new-conversation flow, the call, the settings, the auto-answer and its feedback rating with finger-like taps.

Today the chat tests press every button with `performClick`. That calls a view's listener no matter whether the view is shown, covered or even reachable, so the tests pass on screens a user could not operate. The call test is the clearest case. It looks up the `chat_call` menu item view and asserts it is visible. Yet the conversation hides the activity's action bar behind its own header, so a user never sees that item. I want every press to go through `AppHost.tap`, which delivers a touch the way a finger does, and a small `tapText` helper that finds a label and climbs to the nearest clickable ancestor.

Switching to real taps exposes the product gaps, and each needs a fix. The first is the call. The header needs its own call icon, shown when the seller has phones, alongside the existing `setCallMenuVisibility`. It is wired through the fragment binding to a presenter method that calls `view.callToOpponent()`. The call test then taps that icon instead of the menu item.

The second is a brand-new conversation about an advert. When `chatId` is 0 and the new chat arrives, `BaseChatMessagesPresenter` leaves the channel and calls `joinChat()`. The fragment, though, probably reads its chat id from its arguments when its view is made, and the complaint and archive buttons use that id. So they keep 0. I put the new id into the fragment's arguments and recreate the fragment rather than just rejoining, so the rebuilt view and its channel both use the real id. That recreation goes through `restartCurrentFragment`, which today does detach and attach in one transaction. Those cancel out and the view is never rebuilt. I split them into two `commitNowAllowingStateLoss` transactions.

The third is the settings screen. `SettingChatPresenter` pushes `get_user_data` and the chat-state request before it registers the handlers for `contact_data` and `current_chat_state`. A fast reply can then arrive with nobody listening. Moving both pushes after the `on` registrations closes that window, and the test can assert that the stored phone appears on the screen. The sound test also changes. It tapped the sibling just before the second switch, but the switch's parent row is the thing a finger hits, so the test taps that row. It also now re-reads the same stored settings object rather than fetching it again.

The new-conversation test should pin down the whole path. The empty chat offers the stored quick questions, and tapping one and sending it stores a message with that text and `ready_question_id` 1. Opening the "Перегляд" form gives a sheet under the `template_form` tag. Filling its two fields and sending records a `chat_interaction_form` event carrying the new chat's id, the time and `viewing_request`. A complaint from that same conversation must name the new chat in `current_chat`, and the chat's `status_2` must become 2, which moves it to spam. This is exactly where the old zero id would surface.

For settings, the test opens the answering-machine screen, turns it on and types a message. It then opens the review screen and rates 6, which must arrive in `chat_survey_info` under `survey.rate`. Finally it saves and checks `auto_answer.is_active` and its message. One edge case still needs a look: that `tapText` always finds a clickable ancestor for each label. If it doesn't, the climb runs off the top of the view tree and fails with a class cast exception rather than a clear assertion.